When a user turns on Facebook auto-share in the account screen, the saved setting becomes enabled, but the switch flips back to off. The switch should stay on and keep responding to later taps on every path, so the screen matches the saved setting.

In the handler for the auto-share switch, the code calls enableFacebookAutoShare(), detaches the listener and then calls setChecked(false). The user sees the switch off even though auto-share is stored as enabled. The listener is reattached only in the offline branch, after the error dialog is set up. In the online branch it never comes back, so later toggles are ignored until something else reattaches it. My fix is to set the switch to true while the listener is still detached, and to reattach the listener at the start of the else branch as well. Keeping the detach-then-set pattern avoids re-entering this handler from setChecked. I considered leaving the listener attached, but then the programmatic set would re-enter the handler.

A test should turn the switch on and check two things. First, the switch stays checked and the stored state is enabled. Second, on both the online and offline paths, a second tap reaches the handler again. I should also check whether the Facebook login callback, for failure or cancel, resets the switch elsewhere. That reset would probably need to run with the listener detached too.